When the message list is refreshed or scrolled for more, the loading type and page are changed on a background thread. Quick swipes can then fetch the wrong page or handle results with the wrong mode, which duplicates or skips messages. Each request should use the state set when the user acted.

Right now onRefresh and onLoadMore each start a new Thread. Inside it they set loadingType, reset or increment page, and call getMessage(type, page). That means the shared fields are mutated off the UI thread. page is read again inside the thread after it has been changed, so an overlapping refresh and load-more can interleave. The page++ might land after page = 0, or two load-mores might both read the same value. The response handler probably uses loadingType to decide whether to replace or append. A write from a racing thread can then mislabel a result.

I'll move the loadingType and page updates onto the calling thread, before the thread starts. I'll capture the page value in a final local, requestPage, so the lambda has a fixed value. Making the fields volatile or adding locks would still leave the read inside the thread racing with later taps. A test should fire refresh then load-more quickly and check the requested pages are 0 then 1. The existing comment about page advancing before the request still holds.